The shared songs view model exposes its play/pause click callback, the current song and player state through Java-style setters, getters and JvmName workarounds. Fragments call these awkwardly. Kotlin callers should use plain idiomatic properties instead, so the API is consistent and easier to read.

In EqualizerFragment, sharedViewModel.setClick { … } registers the rocket-animation callback. MainFragment later fires that callback with sharedViewModel.isClick?.invoke(isPlaying). The view model keeps a nullable lambda property isClick, a separate setClick function, and a @set:JvmName annotation so the two don't clash. It is the same pattern as getCurrentSongModel and setCurrentSongObj. The redundant accessor functions are what force the JvmName hacks. I'm replacing them with a single var onPlayPauseClick that fragments assign to directly.

That is cleaner than keeping setClick and dropping the property, because MainFragment needs nullable invocation. EqualizerFragment and BoosterFragment both switch to assignment. Every caller of getCurrentSongModel and setCurrentSongObj also needs a look, since they move to currentSongModel and currentSongObj. The holder's isPlaying is now read as a property here, matching its existing use in MainFragment's log line. A test should check that the assigned callback runs with the post-toggle playing flag, and that nothing happens when none is set.